The slide-to-verify dialog in the Weex JS bridge still depends on the old in-house slider button component, whose listener type and callback carry the misspelled names "OnFinshDragListener" and "onFinshDragDone". It should use the shared sliding-drag layout library with correctly spelled listener names, and the verification result should still reach the JS callback.

Right now showSlideVerifyCode in JSBridgeModule builds a SliderDialog and hands it an anonymous SlidingButtonLayout.OnFinshDragListener, implementing onFinshDragDone(String result) to pass the verification result to the JSCallback. That type comes from com.mivaro.mobile.components.view.sliderbutton. SlidingButtonLayout is moving to com.example.slidingdraglayout, where the interface is OnFinishDragListener and the method is onFinishDrag(String). Keeping the old import would mean carrying two slider implementations, or a wrapper just to keep the typo. Since SliderDialog's field and constructor change to take the new listener type, this call site has to move in step or it won't compile.

The body of the callback stays the same. It still checks for a null callback, starts from an empty verification string and fills it inside the existing try, so the JS side gets the same payload. Other callers of the old slider package probably need the same move and still need checking. A test should drive a finished drag on the dialog and assert that the JS callback receives the result string.